The mute-link updaters, and the rest of the muted-links and favourites code, use opaque runtime names like n_2, l_2, m_2.h and y_2.a in place of the standard Kotlin runtime types. Nobody can tell what they mean. Make them refer to the real Kotlin runtime APIs so the code is readable and behaves the same.

Right now SetLinkMutedUpdate extends n_2 and implements l_2. It checks its argument with m_2.h(set, "set") and returns y_2.a from invoke. From how they are used, these act like Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The class adds the link when $muting is true and otherwise takes the branch that removes it. That behaviour must stay exactly as it is. I'll point the imports and call sites at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. I won't add local wrappers around the short names, because that would keep the indirection.

The sibling updaters RemoveLinksUpdate and SetLinksMutedUpdate need the same treatment. So does MutedLinksLocalDataSource, whose updateLinks takes the updater and has to accept Function1. Otherwise the updaters would no longer type-check there. FavouriteRepositoryImpl also moves to the real Intrinsics and RxJava types. A test should check that muting adds the link, unmuting removes it, and adding a stored link or removing a missing one leaves the set unchanged.